The FCM token handling still uses the old forbidden-status constant and the old analytics call. The rest of the codebase now uses the network error type for error codes and has renamed the analytics method. Two paths need to follow suit: registering the push-notification device, and retrying its deletion. Both should compare errors against the 403 code from the current error type and report through the current analytics method. The behaviour must not change: a 403 on first registration deletes the token and reports; a 403 on the retry only reports.

In FcmTokenViewModel, two error mappers read the ErrorInfo from the error and compare its error code to StatusCode.Forbidden.code(). If errorInfo is null, the comparison sees a null code and does not count it as 403. On the registration path, a match calls deleteFcmToken() before the report. On the retry-delete path, a match only reports. Both paths return an ActionResult wrapping the error, whatever its code. Other parts of the project are moving error codes to NetworkErrorType, as TermsViewModel now does with NetworkErrorType.UnknownError. So this class has to stop depending on StatusCode, and the old report call on the analytics sender has to give way to reportError.

I'll keep the change mechanical. Each comparison becomes NetworkErrorType.Forbidden.getCode() and each report becomes reportError, with the same exception messages. I won't pull the repeated null-safe comparison into a helper, and I won't change the order in which delete and report happen. The cycle stops after one retry because the retry path never deletes, and I want that to stay as it is. One thing I still need to check is that NetworkErrorType.Forbidden.getCode() returns a value of the same type and value as the old constant. If it doesn't, areEqual against getErrorCode() would quietly stop matching. I also need to confirm that reportError takes the same arguments as the old report.

A test should cover four cases. On the registration path, a 403 triggers exactly one deletion and one reportError. A non-403 error, or a null errorInfo, triggers neither. On the retry path, a 403 reports but never deletes. In every case, the error comes back wrapped in an ActionResult.